The ear thermometer (EAR_V1_BLE) connection class still depends on the old core BLE layer: its base class, its operation type, its GATT wrappers, the temperature reading model and the logging import all come from packages the other device sessions have already left. It should build against the shared BLE packages and reading model the rest of the sessions now use, and it should implement the shared base class's lifecycle callbacks under their current names. The connect sequence, the teardown behaviour and how readings are delivered must not change, so ear thermometer users notice nothing.

Today EarThermometerConnection extends the core layer's BleOperation, builds its connect sequence out of core GattOperation objects, talks to the device through the core BleConnection, BleDevice and BleGattCallback, and sends TemperatureReading objects to the BleManager. It hooks into its base class through onOperationCompleted, onOperationFailed, startWith and terminate. GalileoConnectionSession and EarV2ConnectionSession are already moving to app.ble.operation.BleOperation, the app.ble.api wrappers and TemperatureReading2, so this class is left behind on types the others no longer share, and the BleManager probably expects the new reading type in onTemperaturesReceived.

Most of the work is swapping imports and types. The queue operations (BondOperation, DelayOperation, SetNotificationOperation, ExecuteProtocolCommandOperation, ReadCharacteristicOperation, ExecuteMultiPartCommandOperation, CompletedOperation) already come from app.ble.operation2, so their declared type becomes app.ble.operation2.BleOperation, and the array given to operationQueue.enqueueAll changes with them. The critical and retryCount settings stay on the same operations, and the order stays as it is: bond, delay, both notifications, RSTS, the three reads, CompletedOperation, then RC with its 18-character record size. The live reading path and processCachedTemperatures build TemperatureReading2 with the same temperature, corrected time and flag value 3, and collect them in ArrayList<TemperatureReading2>.

One snag is the name clash. The new base class and the new operation type are both called BleOperation, in app.ble.operation and app.ble.operation2. ThermometerSession handles this by importing the operation2 type and writing the base class out in full in its extends clause. I will do it the other way round: import the base class and write app.ble.operation2.BleOperation in full wherever an operation is declared. That is longer here, but it matches GalileoConnectionSession and EarV2ConnectionSession, which are the closest relatives of this class.

The overrides must follow the base class's current names: onOperationCompleted becomes onOperationResult, onOperationFailed becomes onOperationTimeout, startWith becomes startSession, and terminate becomes execute. The teardown body stays the same. It logs, calls release() and closes gatt when it is not null. onOperationTimeout, onResultReceived and the non-DISCONNECTED branch of onConnectionStateChange all call execute() where they used to call terminate(). The comment in that branch should name execute() so it still points at the right method. The Timber messages inside these methods still say "startWith" and "terminate". I am leaving them, because changing log text is outside this move. Logging now goes through w0.a.Timber. That package name is unclear, but EarV2ConnectionSession already logs through w0.a, so I am following it.

Some things still need checking. EarV2ConnectionSession calls setDetails on TemperatureReading2, and this class keeps calling setDeviceInfo, so I need to confirm TemperatureReading2 really has setDeviceInfo with a (FirmwareVersion, serial, DeviceType) signature. The BleManager listener casts, trackConnectFailed and onDeviceDisconnected should keep their current arguments. Any caller that starts or stops this connection through startWith or terminate has to be updated in the same pass.

Tests should pin down the visible behaviour, not the renames. Discovery should enqueue the same ten operations in the same order with the same critical flags and the response notification's single retry. A live temperature event and an RC response should reach onTemperaturesReceived as TemperatureReading2 values with EAR_V1_BLE, flag 3 and RSTS-corrected times. An operation timeout, a received file result and a failed non-disconnect state change should each run the teardown exactly once. A real STATE_DISCONNECTED should still release, close gatt and report the disconnect.